Other binding code refers to the bindable variables as mData, mHighlighted, mChecked and mProduct, but the binding classes still name them data, highlighted, checked and product, so that code does not compile. The bindings should use the m-prefixed names, and setters, getters and bound views should behave as before.

The abstract LogisticsStateBinding declares the @Bindable fields as data and highlighted, and returns them from getData and getHighlighted. The concrete LogisticsItemBinding2 assigns those fields in setHighlighted and setData and reads them into locals at the start of executeBindings. The same pattern holds for checked and product in PaySubmitProductItemBinding and ItemProductBinding. Because the other code expects the m-prefixed names, I rename the fields in both abstract bases. Then I update every assignment and read in the subclasses to match.

I keep the method names and parameter names as they are, so callers using setData, setHighlighted, getData and getHighlighted need no change. The dirty flags in these setters (0x1L and 0x2L) stay as they are, and so do the local variables read in executeBindings. Those fields are public, so anything that accesses them directly probably needs a look. A test should set data and highlighted, null included for the boxed Boolean, and check that the getters return what was set and the bound views update.